When restoring contacts from a backup file, a read failure partway through leaves the backup file open and shows nothing to the user, so the restore just stops without saying why. Separately, contacts with no phone numbers are created without any progress update. Reading failures should close the file and tell the user the backup could not be read, and every contact created should report progress.

Right now the restore reads records in a loop with `reader.readNext()` until it returns null, and only then does it start the restore task. The comment says the file is closed only on that path. If reading throws an `IOException` or any other `Exception`, the handler prints the stack trace, logs to "im" and returns. The `VCardReader` stays open, and the user sees nothing. The `FileNotFoundException` path also returns without closing. I'll add `reader.close()` to all three inner catch blocks. For `IOException` and the generic `Exception` I'll also show a long Toast on `this.context`: "The backup file could not be read". I'm not adding a Toast to the not-found case. Putting the close in a finally block is tempting, but the success path probably closes the reader itself before starting the task, so a finally could close it twice. Closing in each catch keeps that flow untouched. `close()` might throw as well, and the outer try may catch that; this still needs a look. I'll also update the comment to match.

In the restore task, contacts whose phone-number list is empty go through `addContact` and never call `publishProgress`, so the progress display skips them. After a successful add I'll publish progress with an empty first value and the `contacts_creating_new_string` resource. A test should confirm that a corrupt backup shows the toast, starts no restore and releases the file. It should also check that number-less contacts produce a progress update.